When the command bar's hint text is scrollable, both scroll arrows appear on the right-hand side of the hint text. The left arrow should sit just to the left of the centred hint text and the right arrow just to the right. Players otherwise can't tell which way the content scrolls.

In GameCanvas, the hint arrows are placed around the centred hint string (GameScreen.getString(8)). offset is half the text width, and rightX is centerX plus offset plus half the arrow width. leftX also adds offset to centerX, then subtracts half the arrow width. That puts the left arrow at the right edge of the text, one arrow width from the right arrow, instead of mirroring it. The fix is to subtract offset for leftX. That makes the two positions symmetric about centerX, each half an arrow width beyond the text edge. arrowY and the scrollOffset checks that decide which arrow to draw stay as they are.

The CommandBar fixes in the same change are separate, but they touch related drawing and selection code. The arrowSprite null guard there mirrors the null check here. A pure drawing position is hard to test through the harness. A check on leftX being less than rightX by the text width plus the arrow width would pin it down, if the harness can reach it.